The docket history tests only reach the history screens directly, so nothing checks the path a real user takes from the home screen. After signing in, the home screen has two history buttons: one for the company's docket history and one for the user's own dockets. There should be a test covering both. The company button should list the report groups and drill down to dated docket lines. The user's button should show "My Dockets" with its count, and the request should go out for the signed-in user. That way a broken button or a wrong user id gets caught.

The existing tests in DocketHistoryTest open AlbumsActivity and TrackListActivity directly. They check rows such as "D1001  2024-01-10" and that revisiting doesn't hit the server again. Nothing starts from OpenCallsGroupsActivity, the screen a user lands on after app.signIn(). So the wiring of its two history buttons, cd_btn_hist2 and cd_btn_hist_user, is not checked at all. A regression there would pass every current test.

I'll add one test that signs in and opens the home activity with the intent app.signIn() returns. It clicks each button in turn and catches the started activity through shadowOf(home).getNextStartedActivity(), opening it with AppDriver.open. I'm driving it through the real buttons rather than building the AlbumsActivity intent by hand. The point is to pin down which extras each button passes, and a hand-built intent would skip exactly that. For the company side I assert a single "Sales by Product" group, then tap into it. Loading the lines is asynchronous, so I reuse the waitFor Callable pattern until four rows show, then check the first docket label. For the user side I check "My Dockets" with songs_count "(2)". Then I read the body the fake server got for GetAllCustomFieldGroupsSummaryByInternalUserAndroid and expect UniqueId "3". That is probably the id of the fake signed-in user, and I should confirm it in the test fixture.

Only the test file needs the new OpenCallsGroupsActivity import. Production code should already support this, so no other changes are expected unless the test exposes a real defect.